In OrderPaymentService, some DAO fields are named after something other than what they hold. `salesDataDao` holds the DatabaseMaintenance object, and `zoneDao` holds an OrderDao3. Readers get misled about what each call touches. The fields should be named after their DAO types, like the other services, so call sites read honestly.

The class takes its DAOs from `daoManager` as final fields. Three of them are named after their type. Five are not. `salesDataDao` holds `getDatabaseMaintenance()`, and its `clearOrders()` call inside the `transact` action reads as if it cleared sales data through a sales DAO. `zoneDao` holds an `OrderDao3`, and nothing about it has to do with zones. I'll rename them to `databaseMaintenance` and `orderDao3`. That matches the type-based naming that sibling services such as OrderDataService, UserTypeService and CompanySettingService are moving to. I'm not changing any types or which getter each field calls.

This is a pure rename of private fields, so behaviour stays the same. Every use inside the class has to follow, including the `clearOrders()` call and any later uses of `zoneDao` that I haven't checked yet. The compiler will flag any I miss. Other fields like `itemStockDao` and `paymentDao` still don't match their types. They probably deserve a look, but they're outside this pass. Existing tests of the clear-orders path should still pass, and no new test is needed.